The listenable value base class used by the constraint controllers is hard to follow. Its field and abstract hooks have vague names, and the actual listener notification sits behind an opaque helper plus a shared runnable selected by a bare number. It should be plain from this class alone what it stores, when tracking starts and stops, and what each listener receives when the value changes. Behaviour stays the same.

Today `setValue` takes the lock and compares the incoming object with `value`. Only when the stored value is null or not equal to the new one does it store it. It then hands `DispatchRunnable(h70.c0(this.listeners), 9, this)` to the `TaskExecutor` held in `taskRunner.third`. To learn what a listener actually gets, I have to find what case 9 of that runnable does and what `h70.c0` returns. The abstract hooks `computeValue`, `onActive` and `onInactive` don't say what subclasses are meant to do. I'll rename the field to `state` and the hooks to `readState`, `startTracking` and `stopTracking`. `removeListener` keeps calling the stop hook when the last listener leaves. The dispatch becomes an inline lambda: it copies the listeners with `CollectionsKt.toList` while still under the lock, then on the executor sets each `ConstraintController`'s `currentState` and calls `notifyCallback` with its `callback`. Other files are already swapping opaque helpers for the Kotlin stdlib, so this fits.

Every subclass has to override the new hook names. `ConstraintController` needs `currentState`, `callback` and `notifyCallback` reachable from here, which still needs a look. Case 9 of `DispatchRunnable` is probably left unused. A test should pin down four things: setting an equal value dispatches nothing; a different value notifies each listener once with the new state; a listener added after the copy is not notified for that change; and removing the last listener stops tracking.